Menu grid taps in the expandable menu grid still build their navigation request with the unnamed-package request class, unlike the menu list, its click listener and the other menu pages. This keeps the menu inconsistent. Grid taps should use the project's standard frame-navigation action so every menu entry point works the same way.

Right now `jump(MenuItemData)` in `ExpandMenuAllGridView` creates an `ActionRequest2(0, menuItemData.type)`, attaches an `ActionParam(5, menuItemData)` through `setParam`, and then handles the sub-code, where -1 means no sub-code. Other menu paths, such as `MenuItemClickListener`, `MenuListViewWeituo` and `WeituoXYFirstPage`, are moving to `com.evtanix.app.event.action.EQGotoFrameAction`, and `RequestInterceptor.transformRequest` is changing to take and return that type. If this grid keeps the old class, it becomes the one menu entry point that builds a different request type.

The smallest fix is to swap the import and the constructor and keep the same arguments and parameter. `EQGotoFrameAction` takes the same `(int, int)` constructor and has `setParam`, so the rest of `jump` can probably stay as it is. I still need to check that the sub-code branch's `setSubCode` call, and whatever it is handed to next, exist on or accept the new type. A test should confirm that tapping a grid item sends a request with the item's type and the type-5 parameter, with and without a sub-code.